The staff-note screen lets a user swipe a saved comment to get a delete option, but no test covers it. Nothing checks that the first comment cannot be swiped, that choosing delete on a later comment removes it on the server, or that the screen then closes. Please add a test for this flow. Test setup can only create a note with a single comment today, so it needs to be able to create a note with several comments. A regression here would silently lose or keep comments, and nothing would flag it.

The test helper addNote builds the staff_notes/add/ request with exactly one message object. That object has dummycommentId 0, the given comment text, and comment_id "0". I can't set up a note with two saved comments that way, and the swipe-to-delete path only matters when there is a comment other than the first. So I'll change the last parameter to a varargs String... comments and build one message per entry, with dummycommentId equal to its index and comment_id still "0". Existing callers that pass one comment produce the same payload as before, so I don't need to touch them. A separate two-comment helper would duplicate the request building for no gain.

The new test creates an admin account, adds a user Bob, creates "Pool closed" assigned to Bob with two comments, and then logs in as the admin. It then opens the note, clicks editStaffNote, follows into the note activity, and waits until the staffCommentAddListview RecyclerView has two children. Robolectric doesn't drive a real swipe gesture through ItemTouchHelper well. So I'll reach the callback directly. ItemTouchHelper attaches itself as an item decoration, so comments.getItemDecorationAt(0) should be the helper. Its private mCallback field, read by reflection, should be an ItemTouchHelper.SimpleCallback. That depends on the activity attaching the helper as the first decoration, which I need to confirm in the activity. If another decoration is added first, the cast or index breaks.

With the callback I can pin down two things. First, getSwipeDirs for the view holder at position 0 returns 0, so the first comment can't be swiped. Then I call onSwiped on position 1 with ItemTouchHelper.LEFT, which is what a completed swipe delivers. After HFDAppDriver.idle() the delete option should appear. I click the text from R.string.alert_notes_delete inside the list, which assumes the option is rendered in the row itself rather than in a dialog. I'll check that against the adapter. If it turns out to be a dialog, the lookup root must change.

For the outcome, I wait for the note activity to finish. I then query the server's comment records for the admin with the only helper, and assert that the single remaining comment is "Pool is closed until noon". That shows the second comment, "Ask the front desk for keys", was actually deleted server-side, and the first stayed. A check on the list's child count would only show local state.

I declare the test as throws ReflectiveOperationException, which covers getDeclaredField and get, and import Field and ItemTouchHelper. The reflection couples the test to the support library's field name. That is acceptable here, since the alternative is not testing the swipe at all.